GameProvider and its sibling providers are written against the unclear types b.a_2 and b.b_2 and call a bare method a(). That makes them hard to read and ties them to names nobody recognises. They should be expressed in terms of Dagger's Factory and MembersInjector contracts.

Right now GameProvider implements a_2<GameConverter>. It holds a b_2<GameConverter>. On each get() it builds a new GameConverter and passes it to membersInjector.a(instance) before returning it. The static create method hands back an a_2. Structurally this already has the shape of a Dagger factory: a members injector goes in, and a freshly injected instance comes out on every call. The cryptic names hide that. I'm moving it onto dagger.internal.Factory and dagger.MembersInjector, and calling injectMembers instead of a. A new abstraction would duplicate what Dagger already defines, so I'm not adding one.

Behaviour should stay the same. get() still builds a new instance every time and caches nothing. The null assert in the constructor stays. The same edit belongs in Team, Program, Schedule, HeadLine and DynamicLead providers and in the service factories. Wherever callers use the old types, they probably need a look. A test should confirm that create returns a Factory, that get() returns distinct instances, and that injectMembers is called once per get().